Converting dp to pixels is still done with a free-standing helper that takes the Context as its first argument. Call sites such as the drawer's item decoration therefore have to pass the context around explicitly, which reads awkwardly next to other context-based utilities. I'd like the conversion to be called directly on a Context instead. Spacing, divider placement and margins in the drawer must stay exactly the same, in pixels.

Today the decorator calls convertDpToPixels(context, value) in several places. In getItemOffsets it adds twice SECTION_VERTICAL_SPACING_DP to outRect.top for the row whose position equals the adapter's accounts size. In the draw pass it uses the helper for HORIZONTAL_MARGIN_DP, for the divider's offset of SECTION_VERTICAL_SPACING_DP below the decorated top, and for the divider's 1dp height. The helper itself is becoming an extension on Context, so every call site has to move to the context.convertDpToPixels(value) form. I could keep a two-argument overload as a bridge, but then the project would have two spellings of one operation. Renaming the call sites is mechanical and keeps a single form.

The arithmetic has to stay the same. The return type should probably remain the integer the code relies on now, because horizontalMargin is used with toFloat() and subtracted from c.width. The other call sites of the old helper elsewhere still need a look so nothing refers to the removed signature. I also have to check that the import moves to the extension function's location. A test should pin down that the extension gives the same pixel values as before at a known density. It should also confirm that the decorator's top offset for the row after the accounts, and the divider's top, bottom and insets, are unchanged.